In the pay-order screen, a failed request (loading my pay orders, fetching order info, or deleting an order) is silently ignored. The view never hears about the failure, so it can't stop loading or show an error. Failures should reach the view the same way successes do.

Each of the three request methods in MyPayOrderPresenter registers a callback. In onFail(int i, String s), that callback only builds a new ErrorResponse and then drops it. The iMyPayOrderInterface view is never told, so the UI is probably left waiting with a spinner or stale state. The simplest fix is to pass that ErrorResponse on through the view's matching error callback: getMyPayOrderError, getOrderInfoError and DeleteOrderInfoError. The odd casing of the last name is simply what the interface uses. I'm assuming those methods already exist on the interface, but I still need to check, and check that every implementer handles them.

The ErrorResponse stays empty. The code and message from onFail aren't copied into it, because I'm not sure which fields ErrorResponse has. That means the view gets a failure signal but no detail, and filling it in is a possible follow-up. A test should mock the view, force onFail on each of the three calls, and verify that the matching error method is called exactly once.